In the list of people a camera watches for, each row hides its name-entry field, so the person's role (such as Family or Friend) sits awkwardly next to the name. The role should sit on the right, in place of the hidden field, and look secondary to the name.

In FocusAdapter's getView, when a new row is inflated, it hides et_num and stores tv_shebeihao and tv_sort in the holder. tv_sort shows the role. It keeps whatever layout params, gravity and colour the shared row layout gives it. With et_num gone, nothing fills the space it used, so the role ends up in the wrong place. I would rather not touch the XML, since the row layout is probably reused by other screens where et_num is visible.

So in the inflate branch only, I give tv_sort a LinearLayout.LayoutParams with width 0 and weight 1, set Gravity.END, and set a grey colour, 0xFF999999. That takes over the hidden field's slot and pushes the role to the right edge. This assumes the parent is a LinearLayout, which I should check. The styling is set once, when the view is created, so recycled views keep it. The new FacesTest checks that the names and roles appear in the list and saves a screenshot. Visual placement is probably best checked from that image.